AiComment, like several other classes, calls string helpers through unclear names such as r_2.A0. This makes it hard to tell what hasContent checks. The Kotlin string checks should be called by their readable names so the intent is obvious, with no change in behaviour.

hasContent in AiComment currently returns false only when r_2.A0 holds for scene, composition and nextStep. It ignores raw, so raw text on its own never counts as content. The name A0 says nothing about what it tests. The surrounding comments and the other call sites treat it as a blank check, and ReportTypeLookup guards null before calling it, which fits isBlank. So I'm replacing the import of kotlin.text.r_2 with kotlin.text.StringsKt and calling StringsKt.isBlank directly.

The same rename touches ReportTypeLookup, KnowledgeCardMarkdown, PdfTextEventListener, SpeakerColors and ModelFallbackResolver, including s_2.m1 becoming trim, s_2.I0 becoming contains, and the javadoc that mentions r_2.A0. Any other file that still imports r_2 still needs a look. Behaviour must not change. A test should confirm that hasContent is false when all three fields are blank, even with non-blank raw, and true when any one field has non-whitespace text.